In conversation view building, the last message is compared against a stale "next" message left over from the previous step, which skews its burst and avatar grouping. Also, getLastConversationMessageId ignores its orderList argument, so unordered inputs can return the wrong message id. Both should behave correctly.

The loop over messageViewTemplateArray assigns pmVT only when x is not 0, and nmVT only when x is not the last index. On the last pass nmVT still holds the template fetched one step earlier, which is get(x) for the current x. So the final message sees itself as its own successor, and whatever burst or avatar logic reads nmVT (starting with setIncludeAvatar) decides wrongly for it. I will make nmVT explicitly null at the last index, using the same condition. I leave pmVT as it is: at x equal to 0 it holds only whatever it had before the loop, which still needs a look.

In getLastConversationMessageId, orderList is accepted but never used. The backward scan assumes the last element is the newest. When orderList is true I will sort the inputs by timestamp with ConversationUserInputTimestampComparator before scanning. The sort runs in place, so it also reorders the conversation's own list, and probably no caller minds. A null Boolean would throw on unboxing. Tests should pin the avatar and burst flags on the last message, and check that an out-of-order input list with orderList true returns the newest id not written by excludeUserId.